The Bundle deep-equality and deep-hash helpers are inconsistent. contentDeepEquals treats a key stored with a null value as equal to a key that is missing from the other Bundle. contentDeepHashCode ignores keys and depends on keySet iteration order, so two equal Bundles can hash differently. Equality and hashing should agree and reflect both keys and values, so these Bundles can be used reliably as map keys or in sets.

Right now contentDeepEquals reads each key with get on both Bundles and skips to the next key when the two values are identical references. Because get returns null both for a missing key and for a key stored as null, a null in this Bundle matches a missing key in other. I want the identity shortcut to hold only when the value is non-null, or when other.containsKey(key) confirms the key really exists there. If it does not, the code falls through to the existing null handling and returns false. I probably also want to check whether other can hold extra keys that this Bundle lacks, for example through a size comparison, but that still needs a look at the surrounding code.

contentDeepHashCode folds the value hashes polynomially in keySet order and never hashes the keys. Keeping the polynomial fold while sorting the keys would need comparable keys. Instead I'll combine each key's hash with its element hash using xor and add the results, the way Map.hashCode does. A sum does not depend on order, and including the key separates Bundles that hold the same values under different keys. Tests should cover a Bundle with key-to-null against a Bundle missing that key, equal Bundles filled in different insertion orders giving the same hash, and Bundles with swapped values giving different hashes in the common case.